The work-zone speed limit in SurfaceWorkController fails when the surface-work event starts on a road whose child segments are not Lane pieces. While building its list of crossed segments, the controller casts every child segment of the work zone to Lane. Zones made of other segment kinds therefore break. What is wanted is for the controller to accept any segment that can receive a speed-limit index, so that lowering and restoring the limit works across the whole zone. Surface work should not be limited to one concrete segment type.

When a candidate is chosen, the controller takes the work zone Road from candidate.payload and clears crossedSegments. It then follows connection 0 from the start node's partner and adds each segment to the list, cast to Lane, until it reaches a segment whose parent is not workZone. Later, applySpeedLimit walks that list and calls onIndex(speedLimit) on each entry. onIndex is the only thing the controller needs from these objects, yet the list and the cast are tied to Lane. Any other segment class that can take a speed index fails at the cast, even though it would handle the call.

My fix is to type the list, the cast in the collection loop and the local in applySpeedLimit as SignalingVehicle instead of Lane. I still need to confirm that SignalingVehicle declares onIndex(int) and that Lane is one of its implementors, because otherwise Lane zones would start failing. I am keeping the cast rather than filtering with instanceof, since the comment states that every collected piece must be of this type. A zone containing something else is a real fault, and I would rather see it than have segments silently skipped and left without the limit. The driving-order walk and its stop condition stay exactly as they are. The comment needs to name the new type. The Lane import may now be unused in this file, so that should be checked.

A test should build a work zone from a segment type other than Lane that still supports onIndex. It should then check that every segment in the chain receives the limit passed to applySpeedLimit. It should also confirm that a zone made only of Lane segments behaves as it does today.